The viewer's action classes are typed against the opaque p5.a_2 interface and return the unclear d5.i_2.a value. The retry-callback action should instead be a standard Kotlin no-argument function returning Unit. Then it matches the other viewer actions and its intent is readable.

NotifyCallbackAction wraps a ViewerController. Its a() method reads controls.onRetry, which is typed as p5.a_2<d5.i_2>, calls it when it is non-null, and returns d5.i_2.a. Those names say nothing about what the contract is. In practice it is a zero-argument callback returning a singleton "done" value, which is exactly Kotlin's Function0<Unit>. The onRetry field is also consumed by ShowErrorPanelAction and its retry button listener, and the page, night-mode and no-op actions implement the same interface, so the field type and every implementer have to switch together.

I'll implement Function0<Unit>, override invoke() returning Unit.INSTANCE, and call onRetry.invoke(). The field on ViewerController probably needs retyping too; that still needs a look. I'm keeping the null check so a missing callback stays a no-op. A test should pin that invoking the action with onRetry null returns Unit without throwing, and with a callback set calls it exactly once.